The comments screen's view model accepts its repository, shared-service proxy and preferences without checking them. A missing one only fails later, far from its cause. It should fail at construction with an error that names the missing dependency, as the comment-list view model now does.

Right now the CommentsActivityViewModel constructor takes the application, the API provider, PrivazoAppRepository, CommonServiceProxy and Prefs. It forwards all five straight to BaseViewModel and does nothing else, so a null argument goes into the base class silently. I want a per-parameter check for repository, commonServiceProxy and prefs using RuntimeChecks.checkParameter. That is the helper CommentListFragmentViewModel is getting for its own dependencies, and it gives a message naming the field. Java requires the super call to come first, so the checks can only run after BaseViewModel has already received the same arguments. If the base constructor dereferences one of them, that failure happens before my check does. I note this in a comment. I am also renaming the second parameter to cache. Hilt resolves constructor arguments by type, so the name does not affect injection. That argument goes on unchecked, which I state in the same comment.

A test should construct the view model with each of repository, commonServiceProxy and prefs set to null in turn. Each case should throw, and the message should name that parameter. The test should also confirm that construction with all arguments present still succeeds. The exact exception type depends on the helper, so that still needs a look before the assertions are written.